Several classes import types under aliases that hide what they are. Rx's Observable appears as n_2, and a use-case base class appears as CreditIoDispatcher. Reading a signature then means going back to the import block to learn what a type really is. The aliases should go, so that every type is written under its real name. Behaviour must not change.

Right now the wallet fund-provider use case imports io.reactivex.Observable as n_2 and wi.UseCaseCreditWalletFundProviderCode as CreditIoDispatcher. Its class header then reads as if it extends a dispatcher, when it extends the use-case base it implements. Its execute signature returns an n_2 of ResponseCreditWalletFundProviderCodeDomain, which says nothing about being an Observable. The same aliasing pattern is used elsewhere, in TaskPinImpl, the plate-remove and card cert use cases, and the pre-registration presenter. CreditIoDispatcher is an actively misleading name. n_2 is simply unclear. I want to drop the "as" clauses and use the real names rather than pick better aliases. Nothing seems to clash with Observable or UseCaseCreditWalletFundProviderCode in this file, so an alias buys nothing.

This is a pure rename at the source level. Types, the body that runs TaskPinImpl and maps with mapResponse, and the constructor arguments all stay as they are. The thing to watch is that every use of an alias is replaced, including calls like n_2.just in other files. Otherwise compilation fails. I also need to check that no two imports in a file end up with the same simple name once the aliases are gone. No new test is needed. The build compiling and existing use-case tests passing unchanged is what pins it down.